The base wukong view loads and clears its cover image through library classes with opaque names like d_2 and g. Readers cannot tell what these calls do. The code should name the image loader and display options plainly, and cover loading should behave as before.

Right now BaseWukongView imports com.b.a.b.d_2 and com.b.a.b.g. loadImage calls g.a().a(url, coverImage, options), and clearImage calls g.a().a(coverImage). From context these are probably the image loader's singleton, its display call and its cancel call, but only the argument lists hint at which is which. I want to use Universal Image Loader's real names instead: ImageLoader.getInstance().displayImage for loading and cancelDisplayTask for clearing, with DisplayImageOptions as the parameter type. The caller-facing shape stays the same, so loadImage(url, options) still takes a URL and options.

Because loadImage's parameter type changes, every caller that passes options has to match. PlayerActivity switches to DisplayImageOptions at the same time. Callers that pass null, such as the album adapters, should still compile. They should also still load, since displayImage probably falls back to default options when given null, which is worth checking. clearImage has to keep cancelling the pending task before it nulls the drawable. A test should pin down that a recycled view's stale load does not land on the reused cover.